On the real-exam ("zhenti") chapter screen, tapping the title's "continue" icon does nothing when the user has not studied anything in the current subject yet. It should always open something useful: a chapter of the subject currently shown, never one from another subject. A first-time user, or someone switching to subject 4, should not hit a dead button.

Today the "continue" icon in title_layout only starts an activity when there is a saved study position. With no position it starts nothing, and the test pins this down with assertNull twice: once right after opening subject 1's chapter list, and once for subject 4 after subject 1 has been studied. The new behaviour is to fall back to a chapter of the current subject when there is nothing to resume. The natural fallback is probably the first chapter in the list, though the test only checks the subject. The kem check matters because the saved position belongs to subject 1. A lookup that ignores the subject would resume subject 1's "信号灯" from the subject 4 screen, and that must not happen.

In the activity, the click handler needs a fallback branch that builds the same intent an ordinary row tap builds, with the "zhenti" extra set to the current subject's model. The helper's "or null" doc goes, because null is no longer a valid outcome. For the test, I drop the initial assertNull on subject 1. I want to keep it short, because starting an activity there would sit in the started-intent queue ahead of openRow's intent. For subject 4, I assert that the "zhenti" extra's getKem() is 4.